The pair-vehicle service still builds its failures as a separate pairing-specific error type. The pairing manager and the pairing connection now take and report errors as the shared vehicle error type. Pairing failures need to use that same shared type, so that "vehicle not found" and hello-encryption failures reach the pairing manager and its error events the same way every other failure does.

Right now this service builds two failures with the pairing-specific error. The first is when the data source has no matching vehicle, which goes to manager.fail and no connection starts. The second is when HelloHandshake.encrypt returns null, which goes to handshake.listener.onPairingError before abort(96). The PairingManager that is now in place has fail(VehicleError) and onPairingError(VehicleError). It posts a VehicleErrorEvent carrying the error, and PairingConnection reports link loss and observer errors the same way. So the old type no longer matches those signatures, and it would also split error handling between two types. Wrapping or converting one into the other would only add a layer for no gain.

The fix is to swap the import and the two constructors. The message text and VehicleErrorType.PAIRING_IN_PROGRESS_ERROR stay as they are, and so does the abort(96) code. Any other references to the pairing-specific error in the project probably need the same swap, and I should check before removing it. A test should confirm that pairing an unknown smrfId ends in PairingFailed with a VehicleErrorEvent that carries the "Vehicle not found in data source" message.